On the recording detail playback screen, the play button gets out of step with the player. Dragging the seek bar while paused resumes playback, but the button still shows "paused". Tapping play after a recording has finished does nothing, when it should replay from the start.

In HisDetailActivity, onStopTrackingTouch calls player.play() but never sets viewModel.playIng, so the button keeps the paused state even though audio is playing. The play/pause toggle calls player.play() in the else branch. Once the player has reached Player.STATE_ENDED, that leaves it at the end, so nothing plays. There is a related problem in the STATE_READY handler: it posts progressRunnable every time the player becomes ready, and that happens again after each seek. I think this stacks duplicate progress chains, so I will remove any pending callback before posting.

The fix is to set playIng to true after the drag. In the toggle, I will seek to 0 only when the state is STATE_ENDED. Doing the seek in the toggle keeps a normal pause and resume where they are. AftAnalyseActivity probably has the same listener code and needs the same edits. A test should check that a drag while paused sets playIng true. It should also check that a tap after the end sets playIng true, leaves the player out of STATE_ENDED, and puts the position near the start.